Several spots in SearchIndexLoad contain casts that do nothing, such as casting a value to Object or a String-typed key to String. They clutter the code and draw compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In SearchIndexLoad two casts add nothing. The value read with properties.get("Size") is cast to Object, which every reference already is. In the loop over the properties entries, the entries are typed Entry<String, Object>, so entry.getKey() already returns a String and the cast to String before joining it to PREFIX is redundant. Neither cast can fail or change which overload is chosen. addElement and getLocalizedMessage receive the same values either way. So dropping them only removes noise and unnecessary-cast warnings. The @SuppressWarnings("unchecked") on the entrySet assignment deals with a different warning, so I leave it alone.

The same cleanup fits other classes that have identical redundant casts on generic getters, tokenizers and iterators. In each one I have to check that the declared type already matches; where it does not, the cast stays. There is no behaviour to test. A compile with no new warnings and the existing tests passing is enough.